On the "more lawyers" list, the sort dropdown misbehaves: the first sort a user picks does nothing, and going back to 综合排序 never reloads the list. Every real sort pick should fetch the list again in that order, so what is shown matches the selected sort.

Right now the sort spinner's onItemSelected stores the 0-based id in position1 and then does nothing unless position1 is non-zero. Spinner fires onItemSelected once by itself when the adapter is set, and that call is probably at id 0. So it never reaches sortSelectCount. The user's first non-zero pick is the call that bumps the counter, which means that pick is lost. Choosing 综合排序 (id 0) is also never sent, so the list can't return to the default order.

The fix is to drop the non-zero guard and let the counter alone swallow the automatic first call. After that, every pick, including id 0, calls p.getLawyers(1, 15, position3, position2, position1), which resends the other two filters as last set. I'm keeping the counter rather than comparing against a previous id; picking the same sort again does not reload either way, since Spinner does not fire onItemSelected when the selection is unchanged. A test should check three things: opening the screen sends no sort request, the first real pick sends one, and going back to 综合排序 sends one with position 0.